The top scorers list misbehaves when the adapter is bound or torn down more than once. Re-subscribing to ad status leaves earlier listeners alive, and a stale ad view can linger after teardown. Players with a missing first or last name also show the word "null". The ad handling should stay clean across rebinds, and missing names should show as blank.

In the static `subscribe` method, the static `subscription` field is overwritten with a new subscription to the `BehaviorSubject`. Whatever it held before is never unsubscribed. So each later call leaves the old `Action1<AdStatus>` listener attached, and every listener keeps reacting to status changes. I will unsubscribe the existing one first, which matches the null check the cleanup method already does. The cleanup method unsubscribes but leaves the static `adView` set. Since it is static, it can probably keep a detached view, and through it a context, alive. It would also let a later status event act on a view that is gone. The comment says a null `adView` means the status is ignored, so clearing it on teardown restores that state.

For names, `cursor.getString` on a NULL column usually returns null. `String.format("%s %s")` then prints "null". Checking `cursor.isNull` and using "" lets the existing `trim()` remove the extra space. A test should bind rows with each name part NULL and check the text. It should also call `subscribe` twice, emit one status and check that only one listener reacts.